When Unity hands setWebViewConfig a string that is not JSON, the Gson parse throws and the bad call takes down the web view flow. Such input should instead be logged and ignored: the config set before it should stay in effect, so the next web view still opens the page the game last configured.

FastWebViewManager.setConfig assigns the result of Gson().fromJson straight to config, so text that is not JSON throws out of the call. I want to catch JsonParseException there, log the rejected text through Logger.e, and leave config untouched. Resetting config to null or a default would also avoid the throw, but it would silently drop a config the game set on purpose. Catching only the parse exception keeps other failures visible. I'll note in the setConfig doc comment that non-JSON text is logged and ignored. Text that does parse as JSON but is missing fields still replaces the config. That is outside this fix.

In WebViewTest, the start helper takes one config and calls setWebViewConfig once before createWebView, so it can't express "a good config, then junk." Making start and open take varargs and apply each config in order lets the existing single-config tests stay as they are. The new test sets a valid url followed by the text "not json". It should pin that the web view opens without error and that getLastLoadedUrl is the kept url.